The home screen and several sibling screens scatter magic literals: the "92" number prefix used to build the msisdn, balance type codes "1", "2", "3" (and "5" elsewhere), home reminder type codes for top-up and purchase, and raw bottom-tab indices such as 1 and 3. Some local names are also misspelled (summarysBeen, balaceType, topupHistroy). This makes the code hard to read, and a change to a prefix or code has to be hunted down in many places. I want these values named once, shared across screens, and the misspellings corrected, with no change in behaviour.

Right now HomeFragment builds the subscriber msisdn by concatenating the literal "92" with the stored login number in three places: the customer certification check, the subscriber identify call, and querySubscriberProfile. MyProfileFragment does the same in modifyCustomerInfo and checkCustomerCertification. The balance summary switch in HomeFragment dispatches on sb.getBalanceType() + "" against "1", "2" and "3" for voice, data and SMS. HomeAccountInfoFragment does the same, and also uses "5" for currency. Reminder handling compares the "type" field against "1" for top-up, both when stripping entries for postpaid accounts and in the click switch, and against "2" for purchase. Navigation calls bottomNavigationBar.selectTab(1) and selectTab(3) for the second and fourth tabs. None of these numbers explains itself, and the comments beside them (//Voice, //topup) are the only documentation.

I'll put these in one shared holder, a Constants class in the bean package. It needs PREFIX as "92", BALANCE_TYPE_VOICE, BALANCE_TYPE_DATA, BALANCE_TYPE_SMS and BALANCE_TYPE_CURRENCY as "1", "2", "3" and "5", and HOME_REMINDER_TOP_UP and HOME_REMINDER_PURCHASE as "1" and "2". They have to be static final String fields with literal initializers, not ints. The switches are string switches on concatenated values, and Java only accepts compile-time constant strings as case labels. Ints would force the switches to be rewritten, and I'd rather keep the control flow untouched. Tab indices are a different concern. They belong to the activity that owns the navigation bar, so MainActivity should expose SECOND and FOURTH, presumably as ints 1 and 3. I'll check what MainActivity already declares before adding them.

Some literals stay put on purpose. In the fourth-tab path, getCurrentSelectedPosition() != 3 still compares against a bare 3. That probably deserves the same constant, but I'll leave it for a follow-up rather than widen this pass. The privilege checks against "2" from StringUtil.getPrivilegeNb are a separate vocabulary from reminder types. Folding them into HOME_REMINDER_PURCHASE just because the value matches would be wrong.

The renames are purely local. summarysBeen becomes summarysBeans in HomeFragment, and balaceType becomes balanceType in HomeAccountInfoFragment. In MyFragment, topupHistroyLayout and topuphistroyLine become topupHistoryLayout and topupHistoryLine. MyProfileFragment's file22 becomes shadowFile, since it wraps shadowPath. These fields are bound by @InjectView against view IDs, so renaming the Java field doesn't touch the layout, but every reference in the class has to follow. A missed reference fails to compile, so it can't slip through quietly. Each edited file also needs the new Constants import.

The main risk is typing a value wrong. If BALANCE_TYPE_DATA and BALANCE_TYPE_SMS were swapped, the data circle would show SMS figures and nothing would crash. If PREFIX lost a digit, every request would go to the wrong msisdn. The postpaid filter removes entries whose type equals the top-up code, and its backward step after removal is unchanged. Its correctness still depends on HOME_REMINDER_TOP_UP staying "1".

A test should pin the constant values directly: PREFIX is "92", the balance types are "1", "2", "3", "5", and the reminder types are "1" and "2". The tab constants should equal 1 and 3. Beyond that, the msisdn should equal "92" plus the login number. A summary list with balance types 1, 2 and 3 should fill the voice, data and SMS views respectively, and an unknown type should leave them alone. For a postpaid account, the reminder list should come out with every top-up entry removed, including consecutive ones, and purchase entries kept.